On view-model list screens, the expand/collapse and grow/shrink controls do nothing when tapped. The click handlers exist, but the list never shows, hides, grows or shrinks anything. A load that comes back with an error is also treated as if it succeeded, so the user sees a broken or empty list with no connection-failure feedback. Wanted: tapping these controls changes the visible rows as intended, and a failed load is handled the same way as a load that returned nothing. The fragment should also be usable wherever the app expects a view-model page fragment.

In ViewModelFragment, onExpandCollapseItemClick and onGrowShrinkItemClick have empty bodies, so those taps go nowhere. The adapter is the object that owns the rows, so I want to forward each tap to it: showHideViews with the token key and the create-on-expand flag, and growShrinkViews with the url and the checked state. getViewModelAdapter can return null, for example before anything has loaded or after an offline failure has set the RecyclerView's adapter to null, so I guard on that. I also guard on the key argument being null, tokenKey for expand/collapse and url for grow/shrink, so a malformed item is a no-op and not a crash. I won't rebuild the list inside the fragment. The adapter already holds the view models, so toggling there avoids reloading.

In onLoadFinished, only data == null reaches the failure path right now. A collection whose hasError() is true falls through to the normal success handling. I'm extending the condition to data == null || data.hasError() so both cases go through the same failure path. That path still clears the adapter only for an offline loader, and I'm updating the comment to say so. SearchFragment overrides onLoadFinished to return early for blank queries, which happen when getRequest() is null, and calls super otherwise. The new error check therefore applies to real searches, and the blank-query hint keeps working.

The class also needs to implement IViewModelPageFragment, so I'm adding that import and interface. Whether that interface declares methods this class doesn't yet have still needs a check. For tests I want: an error collection takes the failure path; an offline loader with an error clears the adapter; both click handlers call the adapter with the expected arguments; and null arguments or a null adapter do nothing.